When a web page opens the file picker through the JS API FileSelector and the user taps a zip that page's system keeps, the app unzips it and shows "解压成功", but then nothing else happens. The user stays on the picker and never sees what the archive holds, so they cannot pick a file from inside it. Tapping a zip in the picker should unzip it and then list its contents so the user can choose from them. This matters because pages that hand out attachments as archives are unusable from the picker today.

The extraction result arrives in FileOpenHandler's handler as message 134, whose obj is a Boolean. On success it shows the unpackage_success toast and then looks at openType. Type 4 goes to ArchiveHelper.startLocalSysWithEdit, type 2 goes to ArchiveHelper.startLocalSys, and every other type stops after the toast. On failure it shows unpackage_failed. The comment above that branch says this directly: only types 2 and 4 continue after extraction.

The picker opened for FileSelector probably uses type 5. I suspect that open() already sends an archive that was extracted earlier into a zip-selection screen for that type. So the gap is only on the path where extraction happens first: the archive is unpacked, the toast appears, and the type-5 caller is never sent anywhere. That fits the symptom of seeing "解压成功" and then staying on the picker.

The narrow fix is to handle type 5 in the same success branch and send it through ArchiveHelper.startZipSelect with activity and fileInfo, as open() does for an archive that is already extracted. That keeps both routes into the archive view the same. I still need to check that startZipSelect exists with that signature and does what open() relies on. Another option would be to re-run open() after extraction, but that could extract again or loop, and it breaks the pattern the other types follow. Types 2 and 4 stay as they are. Other types still get only the toast, and the failure path is unchanged. The unboxing note on obj still applies, so I update the comment to name types 2, 4 and 5.

The test belongs in DocPreviewTest, after the WPS-refusal part and before the 本地文件管理 checks. It builds a small zip in memory with a single readme.txt entry, reusing the doc bytes as content. The page keeps it as 附件.zip through the existing upload and download helpers. The page then calls schema=FileSelector&maxCount=1&callback=onPick. The test follows the page to a FileSelectActivity, lays it out and taps the row showing 附件.zip. It then follows to the next activity with a longer wait (10000 ms against 5000 for the picker), because extraction runs off the main thread.

The assertions check three things. ShadowToast saw "解压成功". The new activity is a FileSelectZipActivity. The rows of local_file_lv include readme.txt. Together these prove both that extraction succeeded and that the new branch ran. Both activities are then finished on the main thread, so the later 本地文件管理 steps start from the page as before. I should also check whether the second kept file changes what 本地文件管理 lists under that system in the steps that follow, and adjust the class comment to describe the zip step.